The tutorial helpers no longer compile against the game screen. BaseGameScreen2 has become generic, and its input multiplexer is now exposed under a different name. Many hints and tutorial subclasses also refer to the helper base as TutorialBase rather than Helper. The tutorial code needs to build again without breaking any of those callers.

Helper takes a raw BaseGameScreen2 and builds its MessageDialogHost from screen.multiplexer. Now that the screen class carries a type parameter, the raw type is rejected. I'll type the constructor parameter as BaseGameScreen2<*>. A star projection fits because the helper never needs the concrete argument: it only reads stage, sets pendingBlock, and wires input. The dialog host should take screen.inputMultiplexer, since that is what the screen exposes now. Subclasses such as FinderTutorial, and hints that cast helper.screen, like FirstLetterCancelHint, have to switch to BaseGameScreen2<*> too. Any other raw casts still need a search.

Hints reference TutorialBase. Rather than rename Helper and touch every existing subclass, I'll add a typealias TutorialBase = Helper, so both names refer to one class. Compilation is the main check. A test should confirm that setting pendingBlock through the cast still reaches the screen, and that dialogs still receive input through the new multiplexer.